The view-binding classes look up every child view through ViewBindings.a, a name that says nothing about what it does. This makes the bind methods hard to read and hard to check against the layout. The lookup should go through a helper whose name says it finds a child view by id. That should hold in ViewBaseChangePriceBinding and in the other binding classes. Behaviour must not change.

Today each bind method in ViewBaseChangePriceBinding calls ViewBindings.a(rootView, id) for every view: ll_channel_room_type, ll_room_type, rbt_diff, rbt_every, rg, tv_channel_name and tv_room_type. It assigns the result to a typed local, and if the result is null it breaks out of the missingId block so the missing id is reported. The call site only makes sense if you already know that "a" means "find a child view by id." The same pattern repeats in ActivityBatchChangePriceBinding, ActivityBatchModifyRoomStatusBinding, ActivityUpsetRoomTypeBinding and probably more. So I'll switch every call to ViewBindings.findChildViewById. It is the descriptive name the binding support library uses for this lookup.

This is a rename at the call sites only. The arguments, the typed assignments, the null checks, the break missingId flow and the nested bind of included layouts such as bottom and include_title all stay as they are. One thing still needs checking before I start: the ViewBindings class the project builds against has to expose findChildViewById with the same generic signature as "a". If it doesn't, that helper has to change as well, and I have to make sure no call to "a" is left behind in the other binding files. Nothing here should change which view a bind returns or which id gets reported. A good test binds each layout and checks that it succeeds. A second test removes one child and checks that the exception still names that id.